Several award-screen bindings have implementation classes named only by numbered suffixes: AwardProductBinding2/3/4, AwardDetailBinding2/3, ShimmerBinding3 and ProductCardBinding5. Nothing in those names says which layout each one binds, and the mapper comments admit that only the number tells them apart. It is easy to wire a layout to the wrong class without the compiler noticing. Those classes are getting names that match their layouts and binding interfaces. The data-binding mapper must keep returning the right implementation for activity_award_detail, the a_small, b and c award item layouts, shimmer_b, the light-mode shortcut and layout_award_detail_loading.

Right now the DataBinderMapperImpl dispatches on a layout id, checks the view tag, and then builds a binding. Some cases do this by calling a constructor directly, such as new ShimmerBinding3, new ProductCardBinding5 and new AwardDetailBinding2. Others go through createByName with a class name as a string. Examples are "AwardDetailBinding3" for activity_award_detail and "AwardProductBinding2", "AwardProductBinding3" and "AwardProductBinding4" for item_award_detail_a_small, _b and _c. The comment at case 196 says plainly that only the numeric suffix separates these four classes, so swapping two cases would still compile but bind a view to another layout's class.

The implementation classes themselves are being renamed to follow their binding interfaces. AwardProductBinding2 becomes AwardDetailSmallBindingImpl, AwardProductBinding3 becomes AwardDetailItemBindingImpl and AwardProductBinding4 becomes ItemAwardDetailBindingImpl. AwardDetailBinding3 becomes ActivityAwardDetailBindingImpl, ShimmerBinding3 becomes ItemAwardDetailShimmerBBindingImpl and ProductCardBinding5 becomes ItemAwardShortcutLightModeBindingImpl. AwardDetailBinding2 becomes AwardDetailLoadingBindingImpl, which I'm inferring from the loading layout it serves; I still need to confirm that class file. Once those names change, this mapper is stale in two ways. The direct constructor calls and their imports stop compiling, which is easy to spot. The createByName strings keep compiling but would probably fail when a screen inflates, because they name classes that no longer exist. Those strings are the real risk here.

I'm keeping each case's mechanism as it is and only changing the name it uses. The constructor cases keep new, and the createByName cases keep a string holding the new class name. Turning the string lookups into direct constructors would add compile-time checking. But it would also change how those cases work, which goes beyond a rename, so I'm leaving that out.

There are a few things to get exactly right. The a_small, b and c mappings have to follow the pairing in the renamed class files. AwardDetailSmallBindingImpl extends AwardDetailSmallBinding, AwardDetailItemBindingImpl extends AwardDetailItemBinding, and ItemAwardDetailBindingImpl extends ItemAwardDetailBinding. So a_small goes to the first, b to the second and c to the third, in the same order as before. Case 196 for a_large still refers to AwardProductBinding in its comment, and I'm not touching it. ShimmerBinding4 and ShimmerFrameBindingImpl keep their imports and cases. The two comments, at case 196 and above ids 316 to 319, need their class lists updated. At 196 I'll drop the remark that only the suffix distinguishes the classes, since that is no longer true.

Other places also have to follow the rename: the class files themselves, which are moving, and any other code that names the old classes. I still need to search the project for AwardProductBinding2, AwardProductBinding3, AwardProductBinding4, AwardDetailBinding2, AwardDetailBinding3, ShimmerBinding3 and ProductCardBinding5. That includes string uses and anything createByName might resolve against. I also need to check how createByName builds its lookup, in case it adds a package prefix that has to match where the moved classes now live.

A test should inflate each affected layout through the mapper and assert the exact runtime class. activity_award_detail should give ActivityAwardDetailBindingImpl. The a_small, b and c layouts should give AwardDetailSmallBindingImpl, AwardDetailItemBindingImpl and ItemAwardDetailBindingImpl respectively. shimmer_b, the light-mode shortcut and layout_award_detail_loading should give their new classes too. Because the string-based cases fail only at runtime, exercising every one of them is what catches a typo or a swap.